The composable lambdas in CategorySection cast their receiver to unclear types, t.y_2 and u.c_2. That hides which scope each branch expects: the Panel content or a lazy list item. The casts should name the real Compose scope types so the receiver contract is readable and can be checked.

CategorySection implements Function3 and switches on an index. Case 0 casts the first argument to t.y_2 and checks it as "$this$Panel". The default branch casts it to u.c_2 and checks it as "$this$item". These names say nothing about what is passed in. Judging from the receiver labels, the first is probably Compose's ColumnScope and the second LazyItemScope. I want each cast to name androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope directly, fully qualified. Everything else stays as it is: the composer cast, the intValue unwrap and the null checks.

The same mapping has to be applied consistently in PlanDatePanel, SectionItemContent, ComposeBlockLambda and ScreenSlotContent, plus the comments that list which index expects which scope. In ComposeBlockLambda and ScreenSlotContent, t.s_2 is also being mapped to BoxScope. A wrong mapping would turn into a ClassCastException at runtime, not a compile error. A test should call each branch with a real instance of the named scope and confirm it does not throw. It should also check that passing the other scope still throws ClassCastException.